The jump-run character misbehaves in two places. When it is in the hit animation and a jump is requested, the jump does not blend in from the current frame the way bump and slide do. And when a restart is requested, the character walks off toward the farther screen edge rather than the nearer one. The hit-to-jump transition should pick its entry frame correctly, and a restart should send the character off the nearer edge. Both are visible glitches in the run.

The transition lookup switches on the target state once the source state is the hit state. Bump (6) and slide (7) each have a case, but the hit-to-jump table sits under case 9. The table's comment labels it "9 -> 9", yet 9 is the hit state itself and the jump state is 8. So a hit-then-jump request never reaches hitToJumpTable and falls through to the break. The fix is to move that branch to case 8 and correct the comment to "9 -> 8". The table has ten entries, one per hit frame, so indexing by frame stays in bounds. I need to check that the same inner switch has no other case 8, or it will not compile. A test should ask for the jump target from hit frames 5, 6 and 9 and expect 2, 7 and 1.

The restart branch in update queues state 11 when parts[0].x is at or right of screenWidth / 2, and state 10 otherwise. The character then leaves through the far side. Swapping the two queueAction arguments fixes it, and the comment above must be updated to match. I am assuming state 10 is the rightward walk-off. I still need to confirm that against the animation-order comment and the addAnimation calls before relying on it. The y repositioning and the clearing of the static restartRequested flag stay as they are, so the restart still fires only once.

A test should set the restart flag with the character exactly at the screen midpoint. The check is >=, so it should queue 10, and one pixel left of centre should queue 11.